Calls to ToastUtil.showToast throughout the app cast their activity, fragment activity or `this` to Context before passing it. The cast is redundant noise, and it keeps android.content.Context imports alive that serve no other purpose. Remove the casts everywhere, leaving toast behaviour unchanged.

In OfferController's failure handling, the system_is_busy and operation_fail toasts receive `(Context) activity`. The same pattern shows up in presenters, activities and fragments: WastePublisher, DetailStore, CartFragment, PayManager and others. An Activity already is a Context, and so is whatever getActivity() returns. Dropping the cast should therefore resolve to the same showToast overload. Still, I need to check ToastUtil's overloads. If there is a showToast(Activity, int) next to a Context one, removing the cast switches which overload is called, so I have to confirm the two behave the same. DetailStore's ActivityIntents.startActivityWithTypeNoResult call carries the same cast, and I'll strip it there too.

After the casts are gone, some files no longer use Context at all, and their android.content.Context imports go. Examples are ChopCompanyListActivity, WastePublisher, CartPresenter and MyOrderCommentActivity. Others still need the import, such as DetailStore, whose onAction(Context, View) signature uses it. For OfferController I still need to check whether anything else there references Context before removing its import. A compile of the whole project is the real test. Beyond that, a check that each toast still shows the same string resource is enough.